When a customer fills in the order-details form, answering "yes" to having an order id and a purchase date and entering both, the summary screen that follows does not reliably show that order id and date. The mails carry them, but the summary's own order and date fields can show the wrong thing. The summary should display exactly what was entered, alongside the query and the consult form's details. The test should also confirm that sending is refused when the date is left empty, so a purchase date cannot be skipped.

Right now `Email_order_Details` saves the date and issue text (`DateTextKEY`, `IssueTextKEY`) through `editor1`. It then starts `SendAllDetails` with `"in"` set to 1. The summary probably decides what to show in its order-id and date fields from the `"yesNo"` preferences: under `yesNokey` and `DyesNokey`, 1 means show the entered values and 2 means show the "No" texts. This screen never writes those two keys. So the summary depends on whatever another screen last stored there, or on a default, instead of on what the user just picked. That would explain why the mails are correct and the summary is not.

The fix is to write both keys in `"yesNo"` just before launching `SendAllDetails`. `yesNokey` becomes 2 if `noOrderIdButton` is checked and 1 otherwise, and `DyesNokey` does the same from `noDateButton`. I could send these as intent extras instead. But the summary probably already reads them from preferences, and `Enquiry_message` also routes into `SendAllDetails` with `"in"` 1. Keeping the one shared preference path avoids a second way of reading the same choice. I'll add a short comment saying what 1 and 2 mean. Because the value is taken from the "no" buttons, a choice left unanswered counts as "yes" (1); it is worth checking that this matches what the summary expects.

In the test, the refusal step moves to the case where the order id and query are filled but the date is empty, and the date is set only afterwards. That pins down that an empty date blocks sending. It also stops the query check from hiding the date check. After the mail is sent, the summary must show "GPA.5678" in `tvOrderValue` and "07-March-2024" in `tvDateValue`, alongside the checks that are already there for the details, age, gender and allergy.